The purchase verification code sends its HTTP requests through classes in a package named `j` whose types and methods have single-letter names (`x`, `z`, `a0`, `b0`, `f_2`, and methods like `a`, `b`, `i`). Nobody can tell from reading it what each call does, for example whether a call sets a header, attaches a body or builds the request. It also depends on those exact names staying put. I want this code, and the purchase reporter that uses the same pattern, to use the standard named OkHttp API instead. Requests, headers, bodies and success handling must stay exactly as they are today.

Today `PurchaseVerifier` makes two asynchronous calls. The subscription query builds a client from `x.a`. It builds a request from `z.a`, calling `b` with the query URL and `a` with the `X-SNB-SESSION-TOKEN` header, and then enqueues an `f_2` callback. That callback reads the body through `response.a()` and returns early if the body is null. `validateRemote` does the same thing against the validate URL. It creates the body with `a0.create` and the media type held in `JSON_MEDIA_TYPE` (built with `w.b`), and it calls `clearToken()` when `response.i()` is true. Both callbacks log failures with "Failed:" and the exception.

What makes this awkward is the naming. `z.a.a` is overloaded: one overload takes a name and value, the other takes a body. `z.a.a()` with no arguments builds the request. None of that can be read off the code. It only compiles while the `j` classes keep exactly these shapes. The structure is already plainly OkHttp's builder-and-callback pattern, so the cleanest fix is to write it against `okhttp3` directly.

The mapping has to be exact so behaviour stays the same. `x.a` and its `a()` become `OkHttpClient.Builder` and `build()`. `z.a.b(url)` becomes `url`. The two-argument `a` becomes `header`. I choose `header` over `addHeader`, but only one value is ever set per request, so the two would act the same here. The body overload becomes `post`, which keeps the method POST. `response.i()` becomes `isSuccessful()` and `response.a()` becomes `body()`. For the media type I use `MediaType.get`, which throws on a malformed string, where `parse` would return null. The constant is a fixed, valid string, so `get` fits. `RequestBody.create(String, MediaType)` uses the argument order of the newer OkHttp releases. I still need to check that the declared dependency version has that overload.

The code also hints at other refactors. It builds a fresh client on every call, and the two files repeat the same builder-and-callback code, which suggests one shared client or a small helper. I am not doing either here. This change should only swap names, so that any later change in behaviour can be judged on its own.

On edge cases, the null check on the user token in `validateRemote` stays. The null-body early return in the query callback stays, now against `ResponseBody`. The query path passes `Sugar.getUserToken()` to `header` without a null check. OkHttp's `header` probably rejects a null value, so that path deserves a separate look. Logging uses `response.toString()` in both versions. Its exact text may differ from before, but it is only used for logging here.

`PurchaseReporter` follows the same pattern and has to move at the same time. It also calls `body().string()` when the response succeeds, which I translate the same way. The build also needs to declare `okhttp3` directly, and any other users of the `j` classes still need checking. A test should run both calls against a mock HTTP server. It should confirm the exact URLs, the session header when a token is present and its absence when there is none, a POST with the JSON content type and the token as the body, and that `clearToken()` runs only on a successful status. For the reporter, it should confirm that the request is removed only when the response JSON has `result` set to true.